The model enums in the family-tree module import enum-entries support and helpers from packages with unclear short names such as `be` and `fg`. They should use the standard Kotlin library classes instead, so the code reads clearly and builds against the real runtime.

`NavigationCategoryType` builds its `$ENTRIES` by calling `d_2.s(values())` from an `fg` package, and it takes its `EnumEntries` type from `be`. Those names say nothing about what they do. What they clearly mean is the Kotlin runtime's `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I point both imports at those classes and build `$ENTRIES` with `enumEntries(values())`. The declared constants and `getEntries()` stay the same, so the ordinal order that the class comment warns about is untouched.

The sibling enums need the same fix. `ViewMode` is identical. `TreeGroupVisibility`, `RelationshipType` and `Nationality` also use `ie` classes and a `Companion` class. Their helper methods become static methods on the enum. That means I have to check their callers, which probably call through `Companion` today. A test only needs to show that `getEntries()` returns the three constants in declaration order, ending with `SPOUSES` and `CHILDREN`.